The tab indicator view in the layout is now called divider, not dividerView. The generated binding no longer exposes dividerView, so the EvbeVelFragment page-scroll callback and the dispatch code that sizes the indicator both fail to compile. Both need to use the new name so the indicator keeps sliding with the pager.

Right now the page-scroll callback in EvbeVelFragment, method b(float, int), reads the FrameLayout.LayoutParams of binding.dividerView. It adds the offset and the page index, sets leftMargin to that sum times pageWidth, and writes the params back. In DispatchRunnable, one branch sets pageWidth to the tabLayout width divided by tabCount and copies that width onto the same view's layout params. The view id has been renamed, so the binding field is now divider. Every reference to dividerView has to follow, in both the Java fragment and the Kotlin runnable.

I am keeping this as a plain reference rename. The margin and width arithmetic stays as it is. Other places may still use the old name, and I still need to search the rest of the project for them. A test should check that after a scroll event with a given offset and pageWidth, divider's leftMargin equals (int)((v + i1) * pageWidth).